ScanResultActivity is hard to read because it uses bare magic numbers. Its layout ID is a raw integer, the result code is -1, and the back-key check compares against 4. The SSL error parameter has a terse name. Replace these with the named framework and resource constants they stand for. The code will then say what it means and the layout reference will survive resource regeneration. Behaviour should stay the same.

Today getLayoutId returns 2131492900 and goMain calls setResult(-1, ...). onKeyDown checks keyCode == 4. Each of these is a framework or resource value written out by hand. The raw layout integer is the fragile one, because generated R values can shift whenever resources change. Then the activity would quietly inflate the wrong layout. The literals -1 and 4 are stable, but readers have to know that they mean RESULT_OK and KEYCODE_BACK. I'll swap in R.layout.activity_scan_result, RESULT_OK and KeyEvent.KEYCODE_BACK. I'm assuming the layout resource by that name exists and currently resolves to the same ID, which still needs a check in the res folder.

In onReceivedSslError the parameter is named `e`. I'll rename it to `error`, which is clearer and matches the framework's wording. The handler body only calls cancel(), so the rename affects nothing else. In the weixin pay branch I'll fold the temporary uri variable into the intent.data assignment. The sibling activities get the same layout-ID cleanup, so this stays consistent. A check should confirm that the right layout inflates, that goMain still hands RESULT_OK back to the caller, and that the back key still finishes the activity.